The study plan screen crashes or gets stuck in a few situations. Reloading the class list can crash when the new list of groups is shorter than the one the user had picked from. Switching classes before any list has loaded also crashes. A week jump that returns no data, or a missing week list, leaves the screen broken instead of showing the empty state. When the view is recreated, the questionnaire entry stops responding to taps. The screen should fall back sensibly in all of these cases, and the questionnaire should keep working every time the view is built.

Right now the code that picks the current group reads `groupList.get(selectedGroupIndex)` directly. `selectedGroupIndex` carries over from the previous selection, and a comment says outright that it assumes the index is still inside the new list. When a reload returns fewer groups than before, that is an index-out-of-bounds crash. I'll add a bounds check: when `selectedGroupIndex >= groupList.size()`, fall back to 0. That matches how the week index already falls back to the first week. I'd rather not reset the index on every load, because `resetFilters` deliberately keeps the group and week indexes so a reload reselects by position. The fix should only kick in when that position no longer exists.

`resetFilters` calls `groupList.clear()` without a check, and its own comment admits it expects a prior successful load. If the user triggers it first, or every load so far has failed, `groupList` is still null. A null guard around the clear is enough. The rest of that method (adapter clear, the "请选择" labels, the refresh spinner) can run unchanged.

The week selector's `getJumpWeek` success callback passes `jumpWeek` straight to `showWeekJobs`. If the callback hands back null, that probably blows up somewhere inside, or it lands in the catch block and the list keeps stale content. I'll return early with `adapter.showEmptyView()`. I also won't update `selectedWeekIndex` in that case, so the index stays on a week that actually loaded.

The existing bounds check on `selectedWeekIndex` calls `GroupListBean.getWeekNumList().size()` without checking for null. I'll put a null test first so a group with no week list also falls back to index 0. A broader gap sits in the catch block of that same method: it only prints the stack trace, so the user is left with whatever was on screen before. I'll make the catch show the empty view and reset `tvClassWeek` to "请选择". That way any failure in that block shows a consistent empty state instead of half-updated labels.

The questionnaire bug is structural. The adapter survives view recreation, and everything inside `if (adapter == null)` runs only once. The `llQuestion` click listener is registered in that block too. `llQuestion` is a view, so it is rebuilt along with the fragment's view, and after recreation the new instance has no listener. The empty view and footer belong with the adapter, so they can stay in the block. The listener has to move out and be set on every pass. I'll update the comment that lists what gets attached only once, so it no longer mentions the questionnaire listener. The listener reads `classId` when clicked, not when registered, so moving it doesn't change what it sends.

For tests, I'd cover these cases. Load a long group list, select a high index, then reload with a shorter list: the first group should be selected with no crash. Call `resetFilters` before any load has succeeded. Have `getJumpWeek` succeed with null and check that the empty view shows and the week index stays the same. Use a group whose week list is null. Recreate the fragment view and check that tapping the questionnaire still opens the right screen for both JG and CC class types.